The base fragment and activity classes carry duplicate accessors next to their Kotlin properties. Examples are function forms of eventManager and globalHeadCategories, blockScreen for showProgress(true), and navigateBackToHome for navigateToHome. Similar duplicates sit on the checkout, map and activity base classes. Each screen ends up using whichever form it picked, so the same thing has two names and the API is harder to read. There should be one way to reach each of these, and every screen should use it.

In BaseFragment, getEventManager (JVM name eventManagerInstance) just returns eventManager. getGlobalHeadCategories (JVM name globalHeadCategoriesMap) returns the globalHeadCategories property, whose getter already calls the activity. blockScreen is showProgress(true), and navigateBackToHome only calls navigateToHome. The @JvmName annotations are probably there so these functions don't clash with the property getters on the JVM. That hack exists only to keep the aliases alive. The same pattern appears in BaseCheckoutFragment with productAdapter, in BaseMapFragment with mapView and googleMap, and in BaseActivity with toolBar, getToolbar and buildName. I'll delete the aliases and keep the properties and the primary functions as the single entry points. I won't keep them as deprecated wrappers, because that would keep the duplicate names in the API.

Every caller has to move over. ProductDetailsFragment should assign productAdapter directly, read globalHeadCategories, use eventManager and call navigateToHome. CheckoutFragment should call showProgress(true) where it now calls blockScreen. BaseCheckoutFragment should pass eventManager. BaseActivity's toolbar getter also loses its @get:JvmName("toolbarView"), so any Java caller that uses that JVM name needs a look. The set:JvmName stays, and buildName's own callers still need checking. A project-wide search for each removed name and JVM name will catch the remaining call sites. Behaviour should not change, so a compile plus the existing screen tests is enough. Worth pinning down: the deep-link path in ProductDetailsFragment still goes home, and selecting a delivery method still shows the progress overlay.